The filter state classes (FilterStoreReview, FilterStoreRanking and their FilterStore base) rely on local, unclearly named helper types for the "default arguments" marker and the shared empty list. The Kotlin runtime already provides these. Because of this, the defaulting constructors do not have the signature Kotlin-side callers expect, and the empty-list defaults are a different type from the Kotlin empty list used elsewhere in the app. I want these classes to use the standard Kotlin runtime types directly, while keeping their reset and defaulting behaviour exactly as it is.

Today FilterStoreReview resets its filters in resetWithoutLevel. It zeroes minPrice and maxPrice and sets brandCategoryIds, skinTypes, ageTypes and ratings to SharedEmptyList.INSTANCE. It also puts gender, monthTerm and eventAd back to their ALL values. The long constructor takes a bit mask plus a trailing DefaultArgsMarker. Each set bit makes the matching argument fall back to its default, following argument order from 1 for level up to 2048 for eventAd. The list defaults all come from SharedEmptyList.INSTANCE. DefaultArgsMarker does nothing except make the signature distinct, and it is presumably always passed as null.

The problem is that both helpers duplicate something the Kotlin runtime already has, under names whose purpose is unclear. For the marker, the type matters. A Kotlin caller that relies on default arguments probably invokes the synthetic constructor with a kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. A constructor declared with a different marker type will not match that call. For the empty list, kotlin.collections.EmptyList is the singleton that Kotlin's emptyList() returns. Using it keeps these defaults the same object as the empty lists produced elsewhere in the app, such as FilterGenderTypeView's initial genderTypes.

I could keep the local helpers and only change what they wrap, but that keeps a parallel type that has to be maintained. Importing DefaultConstructorMarker and EmptyList directly is simpler and matches how the rest of the code base is moving. The switch has to happen everywhere at once. FilterStore's own mask constructor takes the marker and uses the empty list for categoryIds and brandCategoryIds. FilterStoreRanking has the same pattern. The subclass constructors probably chain to the base, so a mixed set of marker types would not compile. Every place that calls these constructors with the old marker type, or compares against SharedEmptyList, also needs a look. Whether the old helpers can then be deleted depends on their remaining users.

On behaviour, nothing in the masking logic changes: same bits, same defaults, and masked values are still ignored. One thing to check is equality. Kotlin's EmptyList equals any empty List, so equals and hashCode on the filter store should behave as they did, provided the old helper also compared as an ordinary empty list. Parceling writes the lists through ParcelListHelper. An EmptyList is a plain List, so it should serialize to an empty list and read back as a fresh empty list, not the singleton. Equality-based comparisons therefore still need to hold after a round trip.

Tests should cover the following:
- resetWithoutLevel leaves all four lists equal to emptyList() and leaves level unchanged.
- Mask 96 clears exactly skinTypes and ageTypes.
- Mask 512 clears ratings while the other passed values survive.
- The defaulting constructor's last parameter type is DefaultConstructorMarker, so a Kotlin default-argument call resolves to it.
- A reset instance parcels and unparcels to an equal object.